PackageFeature is one of our generated protobuf model classes, and it does not build against the libraries we actually depend on. It imports its byte string, adapter, reader, writer, message base class and null-check helpers from a placeholder package, and it calls them through one-letter methods such as `a`, `b` and `d`. That hides what each call does. We want the class to use the real Wire, Okio and Kotlin runtime types and their named methods, like its sibling models. The wire format, field numbers and unknown-field handling must stay exactly as they are today.

Right now PackageFeature extends ProtoMessage and pulls ByteString, FieldEncoding, Intrinsics, ProtoAdapter, ProtoReader, ProtoWriter and Reflection from a package called `unnamed`. Most calls into those types use terse names whose meaning I can only infer from context. `Intrinsics.d(x, "value")` is plainly a non-null parameter check. `Reflection.a(PackageFeature.class)` produces the class handle the adapter needs. `protoWriter.a(bytes)` writes the retained unknown bytes. On the reader, `b()` advances to the next tag. The model classes changing alongside this one move to com.squareup.wire, okio and kotlin.jvm.internal. PackageFeature should resolve against the same types so all these messages share one base class and one adapter type.

The reader calls are the trickiest part. Three different operations all go through an overload of `a`. The no-argument form starts the message and returns a long token. The form taking that long ends the message and yields the unknown-field ByteString. The form taking the int tag skips an unrecognised field. They differ only by argument type, so a slip here would still compile and silently misbehave. I'll map them to `beginMessage`, `endMessageAndGetUnknownFields(token)` and `readUnknownField(tag)`, and check each against what the surrounding code does with the result.

One option is to keep a small shim package that forwards to the real libraries. I don't want that. It keeps an extra layer of unclear names around, and the neighbouring models import the real types directly. Mixing the two approaches would make their ADAPTERs and base classes different types. So ProtoMessage becomes Message, and the imports point at okio.ByteString, the com.squareup.wire classes, and kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Reflection. The `// unnamed.ProtoAdapter` comments next to @Override are only comments, and I may tidy them separately.

Behaviour must not move. The field numbers stay 1 for typeVariant, 2 for type (written as its string) and 3 for featureData. encodedSize, encode and decode must keep agreeing on them. Unknown items are still written after the three known fields. Decode keeps its last-wins handling of repeated tags and leaves absent fields null. A tag of -1 still ends the loop and builds the object from what has been read. Type still goes through `PackageFeatureType.Companion.wrap`. The constructor still checks that unknownItems is non-null before assigning the fields.

Beyond this file, anything that refers to PackageFeature as a ProtoMessage, or uses the old ByteString members, probably needs a look. That includes the Companion, the Gson type adapter, and builder or default constructors that might use an empty-bytes constant. The sibling classes replace terse calls such as `ByteString.c` and `.f()` with `EMPTY` and `size()`. That suggests other parts of PackageFeature not touched here may still carry similar references.

A test should round-trip a PackageFeature with all three fields set and compare the result for equality. It should also check that `ADAPTER.encodedSize` equals the length of the encoded bytes. It should decode a payload carrying an extra unknown tag and confirm that tag survives in getUnknownItems and is re-emitted on encode. It should confirm that a duplicated field 1 keeps the last value, and that an empty payload decodes to all-null fields with empty unknown items.